Planetary surface decoration stops working after the player leaves a world and opens another one in the same game session. Chunks on a body such as Titan that were decorated in the first world are treated as already done in the second, so the biodome gravity controller and the other surface structures never show up there. The decoration bookkeeping should be separate for each world, so a world opened later gets decorated just like the first. It also should not hold on to data from worlds that have been closed.

Right now PlanetarySurfaceDecorator keeps a static map, DECORATED_CHUNKS, keyed by the dimension's ResourceLocation. Each key maps to a set of packed chunk longs. Both the per-tick path and decorateAroundLandingSite look up that set with computeIfAbsent and skip any chunk already in it. That keeps two dimensions apart. But the dimension id is the same in every save, and the map is static and never cleared. The comment even says it starts empty only when the class loads. So after one world decorates chunk (0,0) on Titan, a second world opened in the same process finds that chunk already marked and leaves it bare.

I could clear the map on a server-stopping or level-unload event. That means adding a handler and relying on those events firing in the right order, and a missed clear brings the bug back. Keying by the ServerLevel instance fixes it where the bug starts: a new world means new level objects, so each one gets a fresh set on its own. Using a WeakHashMap means a level that is no longer referenced elsewhere can drop out with its sets, so closed worlds don't pile up. ServerLevel probably uses identity equality, which is what I want here, but I should confirm it doesn't override equals or hashCode. I'll also note that this map is only touched from server-side event handlers. A WeakHashMap isn't synchronized, and nothing else here guards it either.

The change itself is small. The key type changes to ServerLevel. Both computeIfAbsent calls pass level instead of level.m_46472_().m_135782_(). The HashMap and ResourceLocation imports go, and a WeakHashMap import comes in. The comments above the map and in the tick path need updating to say the sets are per level, not per dimension id. The gate on gas giants and gravityG <= 0.05F stays as it is.

The test should copy what a player does. Build a Titan level, lay ground, put a player at the origin and tick, then clear the test world. Then build a second Titan level the same way and tick again. Assert that the biodome gravity controller exists at (8, 64, 8) in the second level. With the old dimension-id key this fails, because the first world's entry for chunk (0,0) is still in the map.